In CallbackAdapter, the code that fills in a missing width or height for selected media is hard to read. It uses opaque local names like obj, b2 and b3, and casts to Context twice. Readable names are wanted so the size-fallback logic is easy to follow and maintain, with no change in behavior.

Right now, when a LocalMedia item has a width or height of zero, the adapter checks its mimeType. It asks UiUtils for an image size or a video size and copies the width and height back onto the item. The target is held in a local of type Object named obj and cast to Context at each call. The results land in b2 and b3, names that say nothing about what they hold. The logic itself is fine; only the naming and the repeated cast get in the way.

I'll cast the target to Context once, into a local named context. Both result variables become size, which works because each lives in its own branch. A cast failure would now happen after the isImage check but before the branches rather than inside a branch. That matters only if target is ever not a Context, which I should probably confirm. Sibling classes like HomeDataObserver get the same renaming treatment. A test should confirm that image and video items with zero dimensions still receive the measured sizes.